The wallet account flow handles failures and caching badly. When the account request fails for any reason, we silently show the last stored account, even if the server said the user is not authorized or has no wallet. Server 500s give no readable message. Snacks and stories the user has already seen on this device keep coming back. The banner always triggers a fresh preview request, even when a stored preview already has one. Logout should also reliably clear the stored account and the shown-snacks history. Authorization and "no account" states should reach the UI as answers, not as stale data.

Today `getAccount` zips the shown-snacks table with `wallet.getAccount`. On any network error it falls back to `walletAccountResultDao.fetch()` and takes the first element of the stored pair. The `doOnSuccess` then saves the phone for whichever account came back, and the result gets a `snacksTimetable` built from the local snacks. Because of that blanket fallback, a NotAuthorized or NoAccount answer is hidden behind an old account. Nothing ever writes the fresh account back to the cache from here. `getAccountFromDb` unwraps the stored row with `toDomainModel()` into a pair.

I want the stored row to record where it came from, so I write through `walletAccountResultDao.replace` with a `CacheFrom` tag. It is ACCOUNT after a successful `getAccount` and USER_PREVIEW after `getUserPreview`. The error path goes through one helper, `accountErrorResult`:
- `ErrorMessage.Client.NotAuthorized` becomes a `WalletAccountResult` with no wallet and response NOT_AUTHORIZED.
- `NoAccount` becomes the same kind of result with NOT_FOUND.
- An `HttpException` with code 500 becomes `AccessDenied` with the text "Не удалось загрузить данные кошелька".
- Everything else is rethrown unchanged.

The status result is written under ACCOUNT before it is emitted, so a stale account row cannot outlive it and cache readers agree with subscribers. I put `onErrorResumeNext` after the write-through `doOnSuccess`. A failing write then lands in the same handler, and since it is neither an auth status nor an HTTP error, it propagates. `getAccountFromDb` reads `walletAccountResult` off the stored row and pairs it with false.

I also drop the timetable approach and filter instead. A small `withoutShownSnacks` extension removes snack items and unread snack ids whose id is in the shown-snacks table. Null snacks stay null, and a null unread list stays null. `getUserPreview` uses the same filter and clears `requiredStory` when its id is among the shown stories. This replaces injecting stories from the local table. Neither path saves the account phone any more; probably that belongs with callers of `saveAccountPhone`, and I should check who relied on it.

For `getBanner`, the old code passed the stored pair's second value as the `cached` flag and re-requested a preview every time. Now, if the stored row came from USER_PREVIEW, I return its banner directly. Otherwise I load a fresh preview with `cached = false` and take its banner. If that banner is null, `filter` plus `toSingle` produce an error, and a missing stored row still errors as before.

Logout no longer calls `clearWallet()`. It calls `walletAccountResultDao.clearAll()` and `shownSnacksDao.clear()`, so both tables are emptied explicitly. Several surrounding APIs are now properties, so I read `messagingToken`, `phoneNumber` and `currentCard` as properties and switch the FAQ mapping to `toDomain`. I also run `wallet.confirmCode` on the io scheduler, since it is flat-mapped from the token source. The collaborators `wallet`, `appSchedulers`, `appDatabase` and `cardPersistence` become internal, probably so module code and tests can reach them. The generated factory still wires seven constructor arguments, so injection is unaffected.

Tests should pin down several things:
- NotAuthorized and NoAccount emit results with the right response and trigger a `replace` under ACCOUNT.
- A 500 yields AccessDenied with that message, while a 404 and a non-HTTP error pass through untouched.
- A successful account is cached under ACCOUNT.
- Shown snack ids disappear from both `snacks.items` and `unreadSnackId`, and null lists stay null.
- A seen required story is cleared.
- `getBanner` skips the network when the row is a USER_PREVIEW, and errors when a fresh preview has no banner.
- Logout clears both tables even when `wallet.logout()` fails.